The codebase uses several separate string-decoder classes that all do the same job, in packages such as app.text.decode, app.text.codec, app.strings, support.text and common.text. The wanted outcome is that every call site uses one shared decoder, so imports stay consistent and the duplicates can be retired.

In the lifecycle tracker, the restart path clears manager.kotsJob, builds a KotsStartTask, and passes it to Intrinsics.e together with a label from ByteStringDecoder in app.text.decode. Only then does it launch LaunchCoroutine on the lazy scope. Other classes reach for copies of that decoder with the same shape in other packages, and sometimes mix two of them in one file. Nothing here is broken. The problem is the scattered choice, which makes it hard to know which copy is canonical or to delete the spares.

I'm moving this file to StringDecoder in app.util.strings, which is the home the rest of the sweep uses, and keeping the same call shape and index 0. I'm not adding an adapter that keeps the old names alive, because that would leave the duplication in place. The coroutine launch and the job handling stay as they are. Any remaining imports of the old decoders still need a look before those classes go. A test should check that the decoded label for index 0 matches the old decoder's output, and that the tracker still restarts the job.